The interactive race-change command names its two inner states StateA and StateB. From those names a reader cannot tell which state picks the race and which one confirms it. The comment near the cooldown also points to "StateA". The states should be renamed for what they do, in line with the other interactive commands, so the flow is easy to follow. Behaviour must stay the same.

The RaceCommand constructor registers two inner classes, StateA and StateB, through setStates. StateA answers to "hero rac" and "hero race" with exactly one argument and is where the race is picked. StateB answers to "hero confirm" with no arguments and completes the switch: it sends the "You are reborn as a" message, sets the "race-change" cooldown and saves the hero. The letters say nothing about these roles. The comment above the cooldown also refers to "StateA" to explain where the timestamp is compared. The attribute add and reset commands are getting names for the action plus ConfirmState, so I'll use ChooseState and ConfirmState here to match.

The change is a rename only. The class declarations, their constructors, the setStates call and the cooldown comment all need the new names. The identifiers, argument ranges and logic must stay exactly as they are. Since these are package-private inner classes, nothing outside the file should refer to them by name, but a quick search is worth it in case anything does. ConfirmState will also exist as an inner class in the attribute commands, which is fine because each one is scoped to its outer class. No new test logic is needed. Building the project and checking that "hero race" followed by "hero confirm" still works covers it.